The text style helper sets fonts on a TextView but has no way to underline its text or to take an underline off again. Screens need to toggle an underline, for example on link-like labels, without each caller touching paint flags directly.

TextStyleHelper is an object of per-TextView font setters. Each one loads a typeface by string id and assigns it to the view. None of them touches paint flags, so there is nothing for underlining. Callers that want an underline would each have to manipulate paintFlags themselves. I want a matching pair: one call turns the underline on and one turns it off. Both should stay next to the font helpers so styling goes through one place.

The key detail is that paintFlags carries other bits too, such as anti-aliasing and strike-through, so I must not overwrite it. Adding means OR-ing in Paint.UNDERLINE_TEXT_FLAG. Removing means AND-ing with its inverse, which clears only that bit. Both calls are idempotent: underlining twice or removing an absent underline changes nothing. This needs the Paint import. A test should check that each call flips the underline bit while leaving any other bit already in paintFlags unchanged.